In SystemDataProviderImpl, the app version lookup stores its PackageInfo in a local variable with the unclear abbreviated name "pckgInfo" in both API branches. I want it renamed to a readable full name so the code is easier to read and matches our naming style. Behaviour must not change.

Right now the version-name lookup branches on Build.VERSION.SDK_INT against TIRAMISU. From API 33 it calls getPackageInfo with PackageInfoFlags.of(0). Below that it uses the int-flags overload with 0. Both branches assign the result to a local called pckgInfo and return versionName.orEmpty(). A NameNotFoundException falls back to an empty string. Nothing here is broken. The abbreviation is just hard to read, and it appears twice.

I'll rename the local to packageInfo in both branches. I'll leave it as two per-branch locals rather than pulling one variable out above the if, so the version check, the overload choice and the catch stay exactly as they are. The name is local to this block, so nothing elsewhere in the file should need to change. Existing tests of the version name, if there are any, should still pass untouched: a real version name comes back unchanged, and a missing package still gives an empty string.